In downlist(), the local RequestQueue is named `request`, and it sits next to a StringRequest called `stringRequest`. A reader can easily mix up the queue with the request it carries. The queue should get a name that says what it is, and the behaviour must stay exactly the same.

Right now downlist() creates a fresh Volley queue with Volley.newRequestQueue(context) and stores it in a final local called `request`. Both the success and error listeners call stop() on it, and at the end the StringRequest is added to it. Calling a queue "request" reads badly. For example, `request.add(stringRequest)` looks as if one request is being added to another, and `request.stop()` in the listeners hides the fact that the whole per-fetch queue is being shut down, which is what the comment above says happens.

I'm renaming the local to `queue` and touching only its three uses: the stop() calls in onResponse and onErrorResponse, and the add() call. The listeners still capture the same final local, so the order of events is the same and the first-run flag is still saved on error. I'm not reworking this into a shared queue. That would change behaviour, and it's a separate question. Any other files in this change probably need their own look. No new test is needed. Existing behaviour checks should still pass unchanged.